The Optional-to-Single mappers, ViewHelpers2 among them, declare and build their results through an unclear type name, iA4t2Z7TUmuzB5bMdIVM7HRGgA, and a factory method, EfcVhBKTa1o48OMCgwn4. Both stand for an RxJava Single and Single.just. Readers can't tell what these mappers return. The signatures and calls should name RxJava's Single directly so the mapping contract is readable. Behaviour for present and empty optionals must not change.

ViewHelpers2 implements ValueMapper from Optional<PaymentSummaryEhrData> to iA4t2Z7TUmuzB5bMdIVM7HRGgA<PaymentSummaryEhrData>. Its apply wraps a present value with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. For an empty optional it returns SingleErrorFactory.create("Optional value is null"). The same opaque type and call appear in other mappers and stores. Examples are OptionalMapper3, OptionalToLoginResultMapper, SurveySentResultMapper (which also uses the type's zip), ModelStoreImpl and PatientSearchDelegate. The type is probably io.reactivex.Single and the factory Single.just. I'll import io.reactivex.Single, put Single<PaymentSummaryEhrData> in the interface type argument and the apply return type, and replace the factory call with Single.just.

I could keep the odd name through a typealias. That would still leave the call sites unreadable and spread the indirection further, so I'm referencing Single directly. The empty-branch error path and its message stay as they are. SingleErrorFactory.create must still return something assignable to Single, which is worth a quick check. The unchecked cast to PaymentSummaryEhrData stays. The other mappers need the same edit so they stay consistent. A test should pin down that a present optional emits exactly its value. It should also check that an empty one errors with "Optional value is null".